The editor's ad logic still reads the billing manager's non-premium status as a property, but the billing manager now exposes it as `isNotPremium()`. The editor code needs to follow so the project builds again and ads keep being gated by premium status as before.

In `showEditorAds`, `isInterstitialAvailable` combines `billingManager.isNotPremium` with `adsManager.canNextInterstitialShow(triggerType)`. A later branch of the `when` also checks `billingManager.isNotPremium` before falling back to `showInterstitialIfNecessary` with `ENTER_EDITOR`. Both places read a property. The billing manager probably now offers this as a function, so these reads no longer compile.

I could add a property shim to the billing manager, but that would leave two ways to ask the same question. So I'll turn both reads into `isNotPremium()` calls and leave the branch order and conditions alone. The status is read up to twice, once for `isInterstitialAvailable` and once in the fallback branch. If the call reads live state, the two results could in principle differ. Caching it in a local would avoid that, but I'm keeping behaviour as close to today as I can. Other callers of this member across the project still need a look. A test should pin down that a non-premium user reaches an interstitial and a premium user gets none.